The appointment list adapter breaks when header views are present or more pages load. Rows are shifted by the headers, the last items can be cut off or crash with an index error, and newly loaded pages land before the last existing item instead of after it. The list should show headers first, then every natatorium entry in order, with each page appended at the end.

At present `getItemCount()` returns only `mList.size()`, yet `onBindViewHolder` handles header positions separately, since it returns early for some of them. So headers use up positions without being counted. For the data rows I look up `mList.get(position)` with the raw adapter position, which offsets every row by the number of headers and skips as many entries at the start of the list. `updateList` also inserts the new page at `mList.size()-1`, which pushes the old last element to the very end instead of appending. That call probably throws when `mList` is empty, since the index would be -1.

My fix is to count headers into the total by adding `headerViewList.size()` and to subtract that count when mapping a position to a list index. New pages get a plain `addAll`. I'm keeping the full `notifyDataSetChanged()` because it is simple. A test should cover zero headers, one header, an empty list, and two successive `updateList` calls, checking order and count.